In the XLSX sheet reader, the per-sheet formula tables go by names that hide what they hold. One holds array formulas and is called columnCellList, the other holds shared-formula masters and is called rowCellList. The pruning helper that runs at each row has a similarly misleading name. This makes the formula handling hard to follow and easy to get wrong. The names should say what each table holds and what the pruning does. Reading behaviour must stay exactly the same.

At each new row, the row handler drops entries whose range no longer contains the current row index. It does this for two tables, columnCellList and rowCellList, using removeCellsOutsideColumn. Yet the check is containsRow, not anything about columns. The cell handler fills columnCellList with ArrayFormula entries and rowCellList with SharedFormula masters. So every name here points the wrong way. I'll rename the accessors on the sheet reader to arrayFormulas and sharedFormulas. The helper becomes removeFormulasOutsideRow, with parameters formulas and row.

The loop logic stays as it is, including the ii-- after remove so the next entry isn't skipped. Every caller has to switch to the new accessor names: the cell handler's array, array-member and shared-formula paths, plus the doc comments that mention the old names. readCachedValue also reads as readArrayMember, so it changes too. The book reader's cast on createSheetReader and its misnamed "book" parameter can be tidied in the same pass, though whether dropping the cast compiles depends on createSheetReader's return type, which still needs a look. Since behaviour shouldn't change, a test should check three things. Array-range member cells still pick up the anchor's formula. Shared-formula dependents still resolve. Entries are pruned once rows pass their range, including when consecutive entries are removed.